The network calls in the driver-join list fragment, and in several other screens, wrap EasyHttp.post(...).api(...) in an explicit cast to PostRequest before calling request. The cast is noise and ties these screens to a specific request class. The calls should read as a plain EasyHttp chain, with the unused import gone and request behaviour unchanged.

In JoinDriverListFragment, both the transportation list load and addTransportation build their request as ((PostRequest) EasyHttp.post(this).api(...)).request(...). The cast adds nothing: the chain already yields the post request, and request is called on it directly. I drop the extra parentheses and the cast in both places and delete the com.hjq.http.request.PostRequest import, since nothing else in this file uses it. The api objects, the token fallback to the literal "null", the setname and settransportationId arguments, and the HttpCallback bodies stay exactly as they are, so the requests sent and the callbacks fired do not change.

I could keep the import or add a local variable typed as PostRequest. That would keep the coupling I want to remove, so I don't. The same cast shows up in JoinDriverFragment, SiJiJieDanActivity, CheLiangRenZhengActivity, PersonalDataActivity2 and OrderDetailsActivity, and I clean those up the same way so the codebase is consistent. Other screens probably still need a look. The check that matters is that the project compiles, which means api(...) returns a type that exposes request(...) without the cast. A quick run of the join and list flows should show the same success and failure handling as before.